The composable lambda for the issue reporter sheet's "go back" button label is typed against an unclear scope type, `com.microsoft.clarity.C0.J`. It should take Compose's `RowScope` instead, so that it matches the row it renders in and is readable and type-correct for callers.

Right now `IssueReporterBsLambda2` implements `(J, Composer, Int) -> Unit`. `J` is imported from `com.microsoft.clarity.C0`, and it is unclear what it means. The lambda renders the label of the "go back" button, so its receiver is probably the content scope of a button-like row, which is `RowScope`. The invoke body already uses the usual skip check: when `(i and 0x11) == 16` and the composer is skipping, it calls `skipToGroupEnd`. None of that depends on the scope type, so only the signature needs to change.

I am replacing the import with `androidx.compose.foundation.layout.RowScope` and retyping both the object's supertype and `invoke`. `IssueReporterBsComposables.lambda2` and `getLambda2` have to change in step. Otherwise `composableLambdaInstance` would be stored under a mismatched function type. Any call site that passes `lambda2` into a button's content slot still needs a check that it now type-checks against `RowScope`. Other files that use `J` may need the same treatment. A compile of the sheet plus a UI test checking that the back label still renders would pin this down.